When a JustAuth provider setting has numeric text, such as a Gitee clientId of "1001", it is not applied to AuthConfig. The login redirect then lacks the right client_id. Every setting should reach its setter, whatever its text looks like.

The container initializer applies each justauth.type.* key by building the setter name. It then guesses the parameter type from the value text. Text that NumberUtil.isNumber accepts becomes Integer, exact "true" or "false" becomes Boolean, and anything else becomes String. AuthConfig.setClientId takes a String, so getMethod with Integer.class fails for "1001". The error is only logged and the key is skipped, which leaves the provider with no client id.

The parameter type should come from the setter, not from the text. I plan to look the method up by name with ReflectUtil.getMethodByName and convert the value with Convert.convert to the method's first parameter type. That covers String, Integer and boolean setters alike. If a setter is missing, getMethodByName probably returns null, and the call then throws inside the existing try, so it is logged and skipped as before.

The test gives gitee the numeric clientId "1001". It asserts that the login redirect for gitee carries client_id=1001, while github keeps a plain string id.